A few names in the code are misspelled or misleading. In DateFilter, getAnalticsName is misspelled, and parseDateFilter takes a parameter called code even though it reads the 0–5 type id. I want these names corrected so readers are not misled, with no change in behaviour.

Right now parseDateFilter takes an Int named code and matches it against bare literals 0 through 5, falling back to DAY for any other value. The name is the real problem. DateFilter already has a code property, and ConfigurationManager persists filters by that code, so a parameter with the same name suggests the two numbers are the same scheme. The doc comment says this one is the dateFilterTypeId scheme. I'll rename the parameter to typeId. I'll also match against the DATEFILTER_* entries in DateFilter.Constants instead of magic numbers, so the mapping reads by meaning. I still need to confirm those constants hold exactly 0 through 5 in that order, with HOUR1 as 4 and HOUR12 as 5. I'm fixing the getAnalticsName typo to getAnalyticsName at the same time.

Every caller of getAnalticsName has to be updated. So does any caller that passes parseDateFilter's argument by name, which would break on the rename. Those probably sit in analytics and configuration code. This fits the wider cleanup: updateDatefilter, notificationManager, the CHANNEL_NAME_* constants and lastMeasurment are all being renamed elsewhere. A test should check that each of the six type ids maps to its filter, that an out-of-range value such as -1 or 6 still gives DAY, and that the analytics names, such as D1 and W1, are unchanged.